The POI-on-the-map tests check only that the category cards sit below the route screen's stop panel. They never check that the cards stay clear of the route sheet at the bottom, so cards sliding under or over the sheet would go unnoticed. The tests also run in Robolectric's default small screen, which is not the phone window the app actually uses. I want the tests to run at that phone size and to confirm, both on first layout and after a card's directions put the POI on the route, that the cards fit between the stop panel and the route sheet.

Right now the helper that opens a category from the route's empty row checks one layout property: `cards.getTop()` is at least the stop panel's `getBottom()`. It looks the stop panel up through `screen(home).requireView()`. Nothing checks the lower edge. The route sheet, whose header holds `distanceText`, can overlap the cards and the tests still pass. The tests also run at Robolectric's default 320x470dp. That screen probably has no room for the stop panel, the cards and the sheet together, so a lower-edge assertion would fail there for the wrong reason.

I'll set a class-level `@Config(qualifiers = "w411dp-h731dp-xhdpi")` so every test uses the phone window, with a comment explaining why. Then I'll pull the placement check into a small `placed(RecyclerView)` helper. It gets the `FragmentRouteBinding` from the current screen and keeps the stop-panel check, now found through the binding's root. It then compares window positions from `getLocationInWindow`: the cards' top plus their height must be at most the top of `routeHeader`'s root. I use window coordinates because the cards and the sheet probably don't share a direct parent, so their `getTop` values can't be compared directly. Placement is also worth checking in another situation, after a card's details have put the POI on the route and the header shows "30 m". That test now calls `placed(cards)` at its end as well.

Both bounds allow touching, because the checks are `>=` and `<=`. Cards that sit flush against the panel or the sheet are fine. One thing still needs a look: both call sites reach the helper while a `FragmentRouteBinding` is on screen. If `screen(home)` is ever something else at that moment, `findBinding` would come back null. The window size could also shift other layout-dependent checks in this class, so all the tests need a run at the new size.